The loading-hide callback for the Health Connect presenter implements Function0 as a raw type and returns a bare Object. Kotlin callers should see a properly typed Function0<Unit>, matching the sibling callbacks, so the types are clear and no unchecked casts or raw-type warnings appear.

Today HealthPresenterHideLoadingReset implements raw Function0 and its invoke() is declared to return Object. It sets the view model's loading flag to false and returns Unit.INSTANCE. Nothing is reset, despite the name. The behaviour is fine. The problem is the signature: the raw type discards the Unit result type, so generic call sites see Function0<?>, which forces casts or triggers raw-type warnings. The sibling callbacks (HealthPresenterHideLoading, the details-view-model hide and close actions, and the list and toggle Function1 callbacks) are being typed in the same way, so this class should follow that pattern.

I will parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, so the body stays exactly the same, and the compiler adds the bridge method for the erased signature. I will not rename the class or change its misleading name, because callers refer to it by that name. A test only needs to check that invoking it leaves loading false and returns Unit.INSTANCE.